TouchToUnLockView has small readability problems that make it harder to maintain. The distance helper stores its result in a throwaway local before returning it. Its view lookups cast results that need no cast. The circle paint color is a raw hex literal. The touch-down handler sets the state to a bare 0 and leans on a comment to say that this means idle. I want the class tidied so it reads clearly and matches the cleanup being done in other UI classes, with no change to how the unlock gesture behaves or looks.

Right now distance() computes the squared Euclidean distance, truncates the square root to an int in a local called ret, and returns that. In init(), the RippleBackground and TextView lookups from findViewById are explicitly cast. The stroke paint gets 0xFFFFFFFF. In the touch-down branch, state is set to the literal 0, with a comment saying 0 is STATE_IDLE. None of this is a bug. It is noise, and the magic 0 is the risky part: if the state constants were ever renumbered, that assignment would quietly go wrong.

I will return the cast square root directly and drop the casts, since findViewById is generic on the API level the project probably targets; that needs confirming against the compile SDK. I will use Color.WHITE, which has the same value as the literal and needs the android.graphics.Color import. Setting state to STATE_IDLE is better than keeping the comment, because the name says the meaning itself. I need to check that STATE_IDLE exists in the class with the value 0. If it does, behavior is identical.

Every step keeps the same value: the same int truncation, the same ARGB white, the same state value, and the same view references. Edge cases such as a zero distance or a negative delta are unaffected, because the arithmetic is the same. No other file depends on these internals. A test only needs to pin down that distance(0,0,30,40) still returns 50 and that a touch-down resets state to STATE_IDLE while the drag flag goes false.